In the Trainingpeaks tracker, the variable that holds the result of getDeporteInverso is called nombreActividad, and the parameter of getDeporte is called nombreTrainingpeaks. Both read as if they held an activity or sport name, but the value is a Trainingpeaks sport code. Please rename them so the names match what they hold, with no change in behaviour. This is part of a wider cleanup of misleading local names across the trackers.

In subirActividad, the value returned by getDeporteInverso(actividad.getDeporte()) is stored in nombreActividad. After the PUT, that value goes back through getDeporte to rebuild the internal sport for the Actividad that is returned. getDeporte takes that string as nombreTrainingpeaks and looks it up in DeportesTrainingpeaks.deportes. If no entry is found, it returns 22, the same fallback that getDeporteInverso uses, according to the comment. So the string is the key for the Trainingpeaks sport, the code that getDeporteInverso produces. It is not the activity's title; that is actividad.getTitulo(). The current names invite exactly that mix-up.

I'll rename the local to codigoDeporte and the parameter to codigoTrainingpeaks. I'll only rename things, because changing the method signatures or the map would spread the change to other files. Inside getDeporte a local Integer is already called codigoDeporte, but it is scoped to a different method, so it does not clash with the new local in subirActividad. Still, I need to check that subirActividad has no other variable named codigoDeporte, including anywhere in the part between the first and second use that I haven't re-read. Other classes may call getDeporte, but renaming a Java parameter does not affect callers. No new test is needed, since behaviour is unchanged. A check that the uploaded activity's sport survives the code round trip, including the fallback to 22, would still be worth running.